The playback service and the video screen hold the active player only as the shared base controller. That base type has none of the lifecycle calls they need: being installed, gaining or losing a host screen, stopping or releasing on a media switch, changing aspect ratio, refreshing the position. Nor can it say whether it is stopped, recording, able to pause, or which decoder it runs. The base class also calls collaborators by names that have since changed, so it no longer builds. Each engine should implement only the hooks it needs, and callers should never have to know the concrete engine.

Today the base controller is a thin shell. It offers playback, seeking, start, stop and resume, and a few state checks. `isPaused` compares the player state to 4. `start` is final and only forwards to `playWithParams`. Everything else the service or screen might want from a player would have to come from casting to a concrete engine. The media controller view now calls `service.requirePlayer().isRecording()` and `getPlayerOutput()` on whatever comes back, and the service drives the player generically, so these calls have to live on the base type.

The base also calls several collaborators by names that no longer match. These are the service's play and run-with-callback methods, the program holder's accessor for the current program, the scheduled-seek runnable, and the utility behind `isPlaying`. I am moving them to `service.startPlayback`, `service.runOnActivity`, `getCurrentProgram().getCurrent()`, `SwitchSessionConsumer` and `PlaybackUtils.hasNoDuration`. The last name is unclear for an is-playing check. I still need to confirm that it really reports the playing state and not something about duration. `isStopped` and, through it, the screen's controls depend on that answer.

I am adding the hooks as empty, non-abstract methods rather than abstract ones. Abstract methods would force every engine, the cast player included, to stub out calls it does not care about. Empty defaults let each engine override only its own lifecycle. This covers attach, host attach and detach, disconnect, setup, restart, dialog-callback restore, stop and release with the full-screen and switching flags, aspect ratio, and position updates. I am also making `start` non-final, so an engine can wrap its start path, and adding a protected `startPlayback` that forwards to `playWithParams`. `getEventDispatcher` returns the existing `stateController`. `getDecoderMode` just returns `getPlayerOutput()`, so the decoder the screen shows stays whatever the engine reports.

There are edge cases in the derived queries. `isStopped` is simply "neither playing nor paused", so a buffering or opening state may count as stopped. Engines that care should override it. `canPause` is `!isLive()`, because live streams are stopped and restarted instead of paused. `isRecording` reads the app's current command and returns false when that command is null, so it cannot throw before anything has played. It relies on `hasRecordingStartTime` existing on the play command, which needs a check.

Tests should pin down a few things. `isRecording` should be false with no current command and true once the command carries a recording start time. `canPause` should follow `isLive`. `isStopped` should be false for the paused state 4. Every default hook should be callable on a bare subclass without side effects. Beyond that I need to look over the engines, since some may already define methods with these names and signatures.